The movie carousel decides by itself what a tap does: it always builds the "open movie page" navigation, so it only works where that is wanted. I want to reuse the same row for the connections and relations sections on the movie screen, where the caller should decide what a tapped movie does. The carousel should just report which movie was tapped. The current movie should stay bold and not react to taps.

Today MovieCarousel takes a keyOf function and an onItemClick that accepts NavDirections. Inside the click handler it converts the tapped MovieListItem with toBaseMovie and wraps it in a MovieFragmentAction with an empty tag. So the carousel imports navigation types and hard-codes the destination. Any caller that wants a different reaction, or a different kind of navigation, cannot get it. I'll make onItemClick take the MovieListItem itself and move the MovieFragmentAction construction to the callers. For TrendingListItem that means its remembered onNavigate builds the action from the movie and calls navigate on the NavController, which is still null-tolerant, so with no controller a tap still does nothing.

I'm also replacing the per-item key with a contentTypeOf lambda. The connections rows will pass one content type for every item. My guess is that the same movie can appear more than once in such a list, and duplicate keys would break the lazy row. Dropping the key avoids that. Compose loses item identity across reorders, but these rows are static. The TrendingListItem call still passes its third argument positionally, so I need to look at what it hands in now that the slot means content type. The empty-list early return and the `enabled = !current` gating on clickable stay as they are.

The doc now says an empty title draws no title, so I need to check the title rendering does that. A test should pin down three things. A tap passes exactly the tapped MovieListItem. The current item is bold and not clickable. An empty list composes nothing.